When the text watermark editor restores a saved color, the color seekbar and its level label come out slightly wrong. The last color in the picker never reaches 100, and a saved color that matches none of them lands at 100 only by accident. The seekbar should map the first color to 0 and the last to 100, and treat an unmatched color as the last one.

Right now the restore path looks up the saved color's index in `binding.lineColorPicker.getColors()`. It then sets `seekbarColor` and `tvColorLevel` to index divided by the list length, times 100. So the top index, length minus one, never gives 100. Only a "not found" index equal to the length does, which is why the old comment had to explain it. This is probably not the true inverse of the seekbar-to-color mapping, which likely spans 0 to 100 over indices 0 to length minus one. That is worth a quick check against the seekbar listener.

I'll divide by `lastIndex` (length minus one) and clamp the index with `Math.min(index, lastIndex)`. A missing color then reads as the last color and still gives 100 without relying on overflow. I'll use the same expression for both the seekbar and the label, and update the comment to match: with 11 colors, index 5 gives 50. A one-color list would divide by zero. That edge case still needs a look, though the picker probably always has several colors. A test should check that the first color gives 0, the last gives 100, the middle of 11 gives 50, and an unknown color gives 100.